StatusCodes currently lives in PriorityMapper, and patch event constants live in ReportConstants. Both are patch-reporting concepts, but they sit in unrelated classes. They should be grouped together in the report2 reporting area, so that callers find patch status codes and events in one coherent place.

Right now this file imports StatusCodes from com.valdanor.pinduoduo.arch.vita.priority.PriorityMapper. That ties fetch-related code to the priority package just to get status codes, even though the codes describe patch outcomes. Another file pulls PatchEvent from report.ReportConstants. The idea is to gather both under report2.PatchReport as nested types. Then the reporting vocabulary for patches lives in one class instead of being split between a priority mapper and an older constants holder.

In this file the usage sites refer to StatusCodes by its simple name, so only the import needs to point at report2.PatchReport.StatusCodes. The nested type has to carry the same constant names, and probably the same values, that callers use today. Otherwise compilation or reported values break. Every other importer of PriorityMapper.StatusCodes or ReportConstants.PatchEvent probably needs the same switch, and I still need to check whether the old definitions can be deleted. A test should confirm that the reported status codes and event values are unchanged after the move.